Paying a WPS parking ticket with a mall coupon leaves the coupon in a bad state. If the card payment fails after a coupon has been applied, the coupon stays held on the backend and the customer cannot use it again. If the coupon covers the whole ticket, the payment goes through but the coupon is never marked as used, so it can be reused. The coupon's reservation should be released whenever the payment does not go through, and the coupon should stay applied. When it makes a ticket free, paying that ticket should redeem it.

The WPS payment screen already lets the customer add a coupon. They go through the coupon list and the coupon's page, tap "use", and the screen recalculates the ticket with another POST /wps/2/ticket. What happens to the coupon around the payment itself is the problem. A coupon that is reserved for a payment and then not released after a failure is effectively lost to the customer. A free ticket that never triggers redemption leaves the coupon issued forever. Both need fixing in the payment flow. The exact spot, whether in the payment activity or in whatever helper talks to the coupon endpoints, still needs a look.

The lifecycle I want is this. Reserve the coupon (reservar.json) before or alongside the card payment. If the payment fails, cancel the reservation (cancelar_reserva.json). If the payment succeeds, redeem the coupon (resgatar.json). I would rather keep the reservation, payment and cleanup steps explicit in the failure path than rely on the backend timing the reservation out. A timeout would leave the coupon blocked for an unknown period. The coupon selection itself should survive the failure. The customer should not have to pick it again, and the next ticket opened from the same parking screen should still show it applied.

The free ticket is the tricky edge case. When the coupon brings the total to R$ 0,00, there is no card charge, yet the app must still send the payment to WPS and then redeem the coupon. If redemption only hangs off a successful card authorisation, it is easy to skip here. The receipt should read "Valor pago: R$ 0,00", and the redeem call has to follow. The card fields are probably not required in that case. The test taps pay on the second ticket without typing any card data, so the validation has to allow that.

I also have to decide what counts as a failed payment for cancellation purposes. A rejected card and a request error both should release the reservation. The cleanup should not depend on the screen still being in the foreground. The cupons_emitidos paths carry the coupon id in the middle, so I match them by prefix and suffix rather than exact text.

For the test, I need a coupon the customer actually holds. I issue one through the backend's coupon endpoint with the shopping account's cookie, the way the coupon screen would. Then I drive the real selection flow, passing each activity result back by hand, so the coupon reaches the payment screen the same way a user's would. A small helper scans Backend.log for a request by start and end. The first ticket is 000100200301, which shows R$ 10,00 after the coupon. It is paid with card 4111111111111112, which should be rejected. After POST /wps/2/pagamento, the log must contain both a reservar.json and a cancelar_reserva.json call.

The same test then opens ticket 000100200300 from the same parking screen and checks that it shows R$ 0,00 with the coupon still applied. It pays without a card, waits for the receipt activity and checks the "Valor pago: R$ 0,00" text. Finally it asserts that a resgatar.json request was made. Clearing the log between phases keeps the second set of assertions from passing on requests made in the first.